Claiming a red packet from the chat card is still tied to the old chat API and conversation types and to an old launch scope. The claim task and the red packet send action have moved to `ApiClient`, `ChatConversation` and a shared launch scope, so the holder behind the card no longer fits them. The claim should take the same client and conversation types as the claim task and launch on the same scope as sending. Otherwise the card cannot start a claim, and claiming and sending run in different places.

Right now `ComposeStateHolder` keeps a `ChatApi` as `repository` and a `Conversation` as `navigator`, and its constructor takes those types. When it is invoked with a packet id, it sets `loadingFlag` to true, clears `errorState` and sets `busyFlag` through `ChatUtils.setFlag`. It then launches `RedPacketClaimTask` on `ApiMappers.ioContext` and passes the clock, the chat scope, the repository, the navigator and all its state cells except `loadingFlag`. The `RedPacketClaimTask` class now declares an `ApiClient` repository and a `ChatConversation`, so the holder's fields and constructor parameters have to change to those types. `RedPacketSendAction` now launches on `ChatJsonParser.scope`, and I want the claim to use that same scope rather than `ApiMappers.ioContext`.

I could launch on `this.scope`, the chat's own scope, because the holder already has it. But the holder passes that scope into the task as its chat scope. Sending also uses the shared scope and not one handed in, so I keep claim and send on the same footing. The comment above the launch gets updated to name the new scope. Its point about shared state cells still holds, because the same cells are still passed.

Every caller that builds `ComposeStateHolder` now has to supply an `ApiClient` and a `ChatConversation`, and I'll go through those call sites. The claim task clears busy in a `finally`, so busy should end up false after success, failure or cancellation. A test should pin down three things. The invoke sets loading, clears the error and sets busy before the launch. The task receives the holder's own state cells. Busy is cleared afterwards in each of those outcomes.